The effect handler in the event package is hard to read and maintain. It calls opaque members like `b()`, `i`, `value` and `g()` on the face manager, and it goes through indirect helpers for messages and localized strings. The handler should express its intent directly: show the toast or login prompt, store the face-deletion flag on the previous page, and navigate back. Behaviour must stay the same.

Right now `ShowEffectContinuation` routes `ToastEffect` and `LoginPageEffect` through a `showMessage` helper from the dispatch package. For the login prompt it looks up `R.string.please_login_first` via `ResourceUtils.getString`. For `FaceDeleteEffect` it walks the chain `faceManager.b()?.i?.value?.set("deleteFaceSuccess", true)` and then calls `g()`. What those names mean is unclear from here. The comments suggest the first is the previous back-stack entry's saved state and the second is a pop. I want the code to state that directly, using `previousBackStackEntry?.savedStateHandle?.set(...)` and `popBackStack()`.

For messages I import `MessageState.Companion.setText` aliased as `showMessage`, and I switch to the `getStringResource` function, so the call sites barely move. The ordering has to hold: the flag is written before the pop, and a null link skips only the write, never the navigation. The other files must expose these names, so `faceManager`'s type and the new string helper probably change too. A test should confirm that the flag reaches the previous entry, that the pop still happens when that entry is null, and that the login effect shows the localized prompt.